In the ranking list of What If articles, the row's rank number never appears, because the ranking layout's position field is never filled in. Rows should show their place in the list ("1.", "2.", …) so users can see the order. In other layouts, rows should stay as they are.

Right now WhatifListAdapter looks up articlePositionView only when listItemLayout is LIST_ITEM_RANKING, and leaves it null for every other layout. getView binds the name and clears the star text, but it never touches the position view. So the ranking layout shows whatever the item_comic_pos view holds from its XML, and nothing else. I want getView to set that text on every bind to position+1 followed by a period. The rank is then 1-based, and recycled rows are overwritten instead of keeping a stale number. I use the same LIST_ITEM_RANKING check rather than a null test on the view. That keeps the lookup and the fill tied to one condition, and it avoids dereferencing the null holder field in other layouts.

The comment about the position view also has to change, since it currently says getView never fills it. A test should check that the first item in the ranking layout reads "1.". It should also check that a recycled row shows its new position. Finally, it should check that the non-ranking layouts bind without a null dereference.